Today a flow or script that wants to manage an adapter listener by name has no pipeline service for it. It can refresh a listener's notifications, but it cannot ask whether the listener is enabled, disabled or suspended. It cannot enable or disable the listener, change its connection or properties, or delete it. Users end up driving the admin pages or copying their internal logic. The wanted outcome is a set of services, keyed on listenerName, that do these things and behave exactly as the admin UI does when it saves or toggles a listener. This is part of a wider push to automate listeners, notifications and adapter services.

Right now this utility class only has the refresh of listener notifications, which reads `listenerNodeName` from the pipeline and wraps any `DetailedException` in a `DetailedServiceException`. Nothing here lets a caller read a listener's state or change its lifecycle. The admin layer, `ARTAdmin`, already does this work for the listener pages: `setListenerStatus` takes an action, `retrieveListenerData` loads the current settings, and `updateListenerData` saves them. Deletion lives in `ListenerManager.deleteAdapterListener`. The sibling notification and adapter-service utilities being written alongside take a simple name input, so the listener side should match with `listenerName`.

I plan to delegate to those admin and manager entry points rather than touch `ListenerNode` directly. That keeps persistence, validation and any side effects identical to the UI path. For the state query I read `ListenerManager.getManager().getListenerNode(name).getExecState()` and put it into `listenerState`. That lookup can throw `DetailedException`, so I wrap it the way the refresh method already does. Enable and disable become thin wrappers that build an input with `listenerNodeName` and an action of "enableListener" or "disableListener". A shared private helper does that.

The update is the tricky part. `updateListenerData` expects the whole form the page posts, not a delta, so a caller passing one changed property would otherwise wipe the rest. So I first call `retrieveListenerData` for the listener. I walk its `listenerData` array, take each entry's `systemName`, and emit `CONNECTION_PROPERTIES_PREFIX + systemName`. The value comes from the caller's `listenerSettings` when it has that key; otherwise it keeps the current `value`. `retryLimit` and `retryBackoffTimeout` sit at the top level of the retrieved data rather than in the array, so they get the same override-or-keep treatment separately. If a non-empty `connectionAlias` is supplied, I set `requiresConnection` to "yes" and `connDataNodeName` to the alias. Otherwise I leave those out, which probably keeps the existing connection. That needs a look in `updateListenerData` to confirm. I also need to check that retrieval output really carries the retry values at the top level.

For edge cases: a missing or empty `listenerName` should fail early with a clear `DetailedServiceException`, so one private getter validates it and raises code 115/3244 naming the missing key. A null `listenerSettings` simply means keep everything. Settings keys that match no existing property are ignored rather than added. That is deliberate, since the property set is defined by the listener type. A null `listenerData` array is tolerated by the loop guard. Values are passed through as objects; the documentation says callers should supply strings, as the page does.

No new data types are required here. The class needs the IData cursor, factory and util imports plus `ARTAdmin`, and three new key constants. The other new utility classes for notifications and adapter services follow the same pattern but are separate. Whatever registers Java services in the package probably needs entries and signatures for the new methods. That is worth checking.

Tests should pin down a few things. Query returns the exec state for an existing listener and fails on an unknown or blank name. Enable and disable change that state as seen by the query. An update with a single property in `listenerSettings` changes only that property and leaves the others and the retry values intact. An update with `connectionAlias` switches the connection. Delete removes the node so that a later query fails.